Coroutines tied to a screen's lifecycle are started through a project-local helper, `CoroutineScopes.lifecycleScope`, instead of the standard AndroidX lifecycle scope accessor. In the settings click handler, the two toggle cases start their background work this way. The callers should use the standard lifecycle-owner scope directly, so launching lifecycle-bound work looks the same across the app and uses the common library path.

In the settings click listener, cases 3 and 4 flip `primarySwitch` or `secondarySwitch` on `activityHost.binding()`. They then call `CoroutineLauncher.start` with `CoroutineScopes.lifecycleScope(activityHost)`, passing a `BackgroundTask` or a `SuspendDispatch` (tag 13) with flag 3. The same helper is being replaced with AndroidX's `LifecycleOwnerKt.getLifecycleScope` in the ads startup initializer, the trash screen, the file action listener and the switched action code. So I do the same swap here and import `androidx.lifecycle.LifecycleOwnerKt`. Because only the scope argument changes, the toggle happens before the launch just as it does now, and the task objects and flags stay as they are.

I am assuming `activityHost` is a `LifecycleOwner` and that the wrapper only forwarded to the standard scope, so cancellation on destroy should behave the same. Both assumptions need checking. This file may no longer use `CoroutineScopes`, so its import can probably go. Whether the helper can be deleted depends on the callers not covered here. A test should flip each switch and confirm the matching task runs and is cancelled when the activity is destroyed.